In the withdraw bottom dialog, tapping the jump link or the withdraw-go link crashes the app when the sign status has not been parsed yet. A tap should do nothing until the status is there, not bring the app down.

Both click listeners in WithDrawBottmDialog, on jump_tv and on withdraw_go_tv, read this.signStatus with !!. If the dialog is shown and a link is tapped before signStatus is set, for example because the status failed to parse or has not arrived, the !! throws a NullPointerException. Once the status exists, its skip_type decides the route: a value of 1 posts the withdraw events and every other value goes to the bank events. That routing is fine. The only fault is the null case.

The smallest fix is an elvis guard that returns from the listener (return@setOnClickListener), so a tap before the status is available is simply ignored. A better-looking default route is not an option, because without the entity there is no skip_type to choose a route from. I add a short comment saying the links do nothing in this state, and apply the same guard to both listeners so they behave alike. A test should pin two things: with signStatus null, tapping either view posts no event and does not crash; with skip_type 1 and with any other value, each view still posts its expected event.